The Load JMX bean still depends on the old sampling classes in com.soldanor.stats: the SamplingMBean base class and the SamplerGauge used for the extra sleep and wait figures. The monitoring support now lives in com.soldanor.monitor, and Load should use that package like the rest of the monitoring code, so the old package can be retired. The bean's attributes must stay the same. ExtraSleepMillis and ExtraWaitMillis should still report the averaged extra time from their samplers, and pool listeners should keep feeding the queue-rate gauges as before.

Load currently extends com.soldanor.stats.SamplingMBean and wraps each of its two MonotonicSamplers, sleepSampler and waitSampler, in a fully qualified com.soldanor.stats.SamplerGauge, built with the sampler and a false flag. getExtraSleepMillis and getExtraWaitMillis cast getValue() to int. When a pool registers, it gets a LoadPoolRate listener that is wired into stages by protocol feature, with SERVER checked first. The class comment says takeSample refreshes the pool queues and write queues, so the base class is what drives that periodic call.

I am moving Load onto the monitor package. The base class becomes SampledBean, and the two gauges become AverageSampler, constructed the same way from the sampler with the same false flag. The getters read getAverage() instead of getValue(). Because the flag and the int cast are unchanged, the JMX contract should not change. I also replace LoadPoolRate with LoadQueueRate, which takes the same (this, pool) arguments. I am importing the new types instead of fully qualifying them, which makes the field declarations easier to read. The other option would be to keep thin adapters in com.soldanor.stats, but that leaves two parallel APIs alive, and the point of the work is to retire one of them.

I still need to confirm that SampledBean calls takeSample on the same schedule as SamplingMBean and with a compatible signature. Any @Override on takeSample must still compile. I also need to check that getAverage() has the same semantics and return type as getValue(). LoadQueueRate has to implement whatever listener interface the stage registration code expects. LoadMBean and other users of LoadPoolRate probably need updating elsewhere. A test should feed known extra sleep and wait amounts into the samplers and check that the millis getters return the expected averages. It should also check that a pool with both SERVER and PUMP still counts only in the HTTP accept stage, and that the queue gauges refresh when takeSample runs.